The POI details content composable, along with several other screen content classes such as the upgrade card, the TalviLio content and the form field, relies on app-local helpers for generic work. It imports a `Checks` class from the wallet UI package and an `Updater` class from the screens package just to do null-parameter checks, equality tests, the uninitialized-`LocalAppColors` error and layout node property writes. POI details code should not depend on wallet or screens packages for this. These classes should use the standard runtime helpers instead, and rendering, skipping and error behaviour must stay exactly the same.

Here is what `PoiDetailsContent2.invoke` does today. It casts its three arguments to a `ColumnScope`, a `Composer` and an int `$changed`. It checks the receiver with `Checks.checkNotNullParameter` under the name "$this$PoiDetails". It then skips the body when `($changed & 0x51)` equals 16 and the composer reports skipping. Otherwise it builds two nested layout nodes. For each node it writes the measure policy, the composition context and the modifier through `Updater.set`. It writes the composite key hash only when the composer is inserting or when `Checks.areEqual` says the remembered value differs. If `localAppColors` is null it calls `Checks.throwUninitializedPropertyAccessException("LocalAppColors")` followed by `throw null`.

None of this logic is wrong. The problem is where the helpers live. `Checks` sits in `app.wallet.ui` and `Updater` in `app.screens`, so a POI details class pulls in two unrelated packages for behaviour that is generic. The other content classes already mix styles. `TalviLioContent` and `FormFieldContent` use `Intrinsics.areEqual` but still go through `Updater.set`, while `CardContent` uses both wrappers. I want one consistent set of calls across all of them.

I plan to call `kotlin.jvm.internal.Intrinsics` directly for `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. For the property writes I plan to use `aa.h_2.I`, which takes the composer, the value and the `Function2` setter. I also considered keeping the wrappers and only moving them to a neutral package. That would still leave a thin layer that adds nothing over the runtime calls, and the other content classes show the direct calls already work. The name `aa.h_2.I` is unclear, so before switching I need to confirm that its signature accepts the `Composer` type used here. I also need to confirm it behaves like `Updater.set`: it should probably apply the setter when inserting or when the value changed, and update the remembered value.

Semantics must be preserved exactly in a few places. `Intrinsics.areEqual` treats a null first argument specially, so `Checks.areEqual` needs a look to make sure it matched, including for the composer's empty sentinel. The key hash condition stays `inserting || !areEqual(...)`, which means the node is still rewritten on first insertion or on a differing key. The uninitialized-property path must still throw, with the message naming "LocalAppColors", and the trailing `throw null` stays so control never falls through to `consume`. The 0x51/16 skip mask stays untouched.

Other work goes with this. The same substitution applies in `CardContent`, `TalviLioContent`, `FormFieldContent` and the remaining content classes, and each file needs its `Checks`/`Updater` imports dropped once nothing in it uses them. After every caller has moved over, it still needs a look whether `Checks` and `Updater` have other users or can be deleted. I will not assume either way.

A test should render the POI details content inside `AppTheme` and assert that the name and landmark text appear. It should recompose with unchanged inputs and confirm nothing fails. It should also render without `LocalAppColors` set and expect an `UninitializedPropertyAccessException` whose message mentions "LocalAppColors". A further check should confirm that the layout nodes receive their measure policy and modifier on first composition and keep them across recomposition.